On the antivirus recharge screen, and the data card recharge screen too, choosing to pay by card does nothing. No order is created, no payment page opens, and even when a recharge is prepared it is never actually sent. Users cannot complete an antivirus recharge at all. The card option should open the CCAvenue payment page with the entered amount and a fresh order ID from the server. Once that page reports a successful payment, the recharge should be placed for that order, so a paid recharge really goes through.

Right now `prepareForCardPayment` in the antivirus recharge fragment is an empty method, so the card option is a dead end. Further down, `callRechargeService` checks the network, validates the inputs and fills in a `RechargeBean` with the operator code, amount and order ID. It also creates a `RechargeCallBackInterface` whose `taskCompleted` would call `callPlaceRechargeHistory` with a string array, but nothing ever receives or fires that callback. `callPlaceRechargeHistory` builds a `CallBackListener` that clears the amount field and then never hands it to anything. The bean is built and dropped, and no request leaves the fragment.

The card flow needs three steps. It gets an order ID from the server, opens the payment activity, and places the recharge only when the payment comes back successful. `JDUtilityFunctions.callOrderIDService` already takes an `IRechargeInterface` and reports the ID through the shared `IRechargeInterface.mRechargeHolderObject` list, so I'll use that. I clear the list before the call and again after reading element 0, so an old value can't leak into the next order. I keep the ID in a field, `mOrderID`, because it has to survive until `onActivityResult`. Then I start `CCAvenueActivity` with the amount and order ID as the "amount" and "order_id" extras, using `startActivityForResult` with request code 1.

In `onActivityResult` I go ahead only when the request code matches, the result is `RESULT_OK`, and the "ccavenue.recharge.result" extra carries the value the payment activity uses for a completed payment. In that case I call `callRechargeService(mOrderID)`. Because the check is short-circuited, a cancelled or failed payment never reads `data`. It is probably still worth confirming that `CCAvenueActivity` always returns an intent along with `RESULT_OK`.

To make the recharge actually reach the server, I'll drop the unused callback and change `callPlaceRechargeHistory` to take the `RechargeBean` itself. `callRechargeService` then calls it directly once the bean is filled in. Inside, it passes the bean, the activity and the existing listener to `JDUtilityFunctions.callPlaceRechargeHistory`. That way the listener's existing success handling finally runs. This is simpler than keeping a string-array handoff that nothing produces. The `RechargeCallBackInterface` import goes away. The data card recharge fragment has the same empty card method and the same unused callback, so it gets the identical change. I should check whether anything else still uses `RechargeCallBackInterface` before touching that type.

There are some edge cases. I validate the inputs before asking for an order ID, so an empty or invalid amount never creates an order. `onLoingFailure` does nothing for now, so a failed order-ID request leaves the user with no feedback. That is probably worth a message later, but it is beyond this task. `mOrderID` starts as "1", so a stray result arriving before any order exists would still be gated by the result check. `callRechargeService` reads the amount field again after the payment returns. While the payment screen is on top, the user can't edit it, so the charged amount and the recharged amount should match.

A test should cover the following. Choosing card payment with valid inputs requests an order ID and starts `CCAvenueActivity` with the typed amount and the returned order ID. Invalid inputs start nothing. A successful payment result leads to a place-recharge request that carries that order ID, operator code and amount, and afterwards the amount field is cleared. A cancelled result sends no recharge. The data card screen needs the same checks.